The credit repay test in the trade screens tests only checks which internal view class a private field holds after a web command. It pins internals rather than anything a user sees or the server receives. Drop it so the suite keeps tests of real jobs.

Today creditRepayPageShowsTheScreenItsWebPageAsksFor starts the app and logs in through Jy.LoggedIn(1). It opens UIJyShzqchView by type 1370488832 and sends onWebCmd with UIJyShzqchView.SHOW_MQHK and a comma-separated stock string. It then reads the private mCurViewBase through Jy.Get and compares its simple class name to "V2JyXyMqhkView". That assertion is tied to a field name and a class name, so a rename breaks it while a broken repay flow could still pass. The other test files are being cleaned up the same way: show-only checks go, and tests that follow a tap through to a request or a visible result stay or are added.

I considered rewriting this one to assert on what the repay page shows or sends. I don't yet know a stable observable for it, so I'm removing it outright. The neighbouring creditDirectReturnQueriesItsContractsAndGetsNone stays. I still need to check whether anything else in the suite exercises the SHOW_MQHK path. Any replacement should assert on the outgoing request or the visible text, not on mCurViewBase.